The video publishing class has several parameter and local variable names that make the code harder to read than it should be. The `start` method takes `callback` and `callback2`, where the second is really the progress listener. The generated-video result is held in `gene`, the generic map lookup helper returns a variable called `id` though it can hold any value, and the upload progress callbacks take a parameter named `pro`. I want these renamed to say what they hold, so maintainers can follow the publishing flow easily, with no change at all in behaviour.

Right now `start` takes a `MixPublisher` named `callback` and a `PublishListener` named `callback2`, and stores them in `mixCallback` and `progressListener`. The suffix "2" tells a reader nothing. The second one is plainly the listener that gets progress updates, since it ends up in `progressListener`. Other names are just as vague. `gene` holds the `VideoAssetImpl` found under the "video_generate" key. `getMapValue` puts its result in a local called `id`, even though it is generic and is used for values that are not ids. The two anonymous upload callbacks take `float pro` in `onProgress`. These names probably built up over time and now slow down anyone reading the publish flow.

This is a naming cleanup only, so I rename locals and parameters and leave the logic alone. `callback2` becomes `listener`, because the type is a `PublishListener` and the field it feeds is `progressListener`. `gene` becomes `generated`, `id` becomes `value`, and `pro` becomes `progress`. I thought about renaming the first `callback` to something like `mixPublisher` too. I keep it as it is, because `mixCallback` already matches it and renaming it would spread the change without making anything clearer. Parameter names are not part of the method signature, so overriding `start` from `Uploader` and overriding `onProgress` from the upload callback interfaces still work. Callers do not need to change.

There is one thing to watch in `onProgress`. Inside the anonymous classes, the parameter `progress` must not shadow any field. The bodies only read `progressListener`, `coverProgress` and `videoProgress`, so naming the parameter `progress` does not collide with any of those. I also update the comment in the cover-upload callback so it names the new parameter and says "cover progress", which keeps it accurate. The comments in `getMapValue` about the unchecked cast and the null map still hold as written. The value stays null when the lookup throws, and the unchecked cast still fails only at the caller's assignment.

Nothing outside these method bodies refers to the renamed locals, and no other file needs to change. A test could confirm that behaviour is unchanged. For example, feeding cover and video progress fractions through the two callbacks should give the same combined value from `calcProgress` as before. And `getMapValue` should still return null for a missing key or a null map. Mainly, it is enough that the class compiles and that the existing publishing tests still pass.